When a video wallpaper is set from the multiclass flow, whether it plays in single or multiclass mode is passed through a hidden piece of state held on the shared helper object. That flag is set just before the call and cleared just after, so the mode depends on call order rather than on what the caller asked for. The mode should be stated by each caller at the point of the call. Single mode should remain the default, and the multiclass path should keep the mode it set.

Today `WallPaperModuleHelper` keeps a private `multiclassSet` field. The multiclass entry point calls `VideoWallpaperService.setMulticlassMode()` when `fromMulticlass` is true. It then sets `multiclassSet`, calls `startVideoWallpaper`, and resets the field in a `finally` block. Inside, `startVideoWallpaper` calls `VideoWallpaperService.setSingleMode()` unless that field is set. This works, but it is a side channel on a singleton. Any other caller of `startVideoWallpaper` silently depends on the field being false at that moment. The try/finally exists only to undo the flag, so the intent is hard to read.

I will make it an explicit parameter. `startVideoWallpaper` gets a `singleMode` argument that defaults to true, so existing Kotlin callers keep today's behaviour without edits. The multiclass path passes `singleMode = !fromMulticlass`. I could have inverted the name to something like `keepMode`, but defaulting to the common case reads better. The KDoc will state that single mode applies unless the caller says otherwise. Once nothing reads the field, I can drop it and the try/finally.

One open point is that the function is `@JvmStatic` without `@JvmOverloads`. A Java caller would lose the three-argument form, so I still need to check for Java call sites. A test should pin down two cases. The default call switches the service to single mode. A call from the multiclass path leaves multiclass mode in place, whether or not the video wallpaper is already active.